The shared logging helper only offers two entry points with one-letter names, `a` and `b`. Every call site, such as the lifecycle traces and line-state traces in the call-bug intermediate screen, reads as `Log.a(...)` or `Log.b(...)`. Nobody can tell from the call which helper is meant or how the two differ. Both helpers should get descriptive names that say what they do, and every caller in the project should use them.

The log output should stay exactly as it is today. The helper should also offer a way to emit the same joined message only when DEBUG or INFO logging is enabled.

Right now this fragment logs through two static helpers on the project's own `Log` class. `Log.b` carries the lifecycle markers: `onStart`, `onResume`, `onPause`, `onStop` and the entry into `onClick`. `Log.a` carries the detailed traces: `onCreateView`, the selected line index and line, call ids in resume mode, line state, the bubble refresh parameters, display content, the barge button state, `update` and `finish`. Each call passes an `Object[]` made of the class name followed by message fragments and values. Nothing is wrong with what gets logged. The trouble is that `a` and `b` say nothing about themselves, so anyone reading a call site has to open the `Log` class to find out which behaviour they get.

I am renaming the two helpers to `log` and `logMessage`, with `a` becoming `log` and `b` becoming `logMessage`, and updating every caller to match. The mapping must be kept exactly. If I collapsed both helpers into one name, I would quietly change which path each message takes. In this fragment, the `onClick` entry line stays on the `b` path and the per-branch detail lines stay on the `a` path. The text and arguments of every message stay the same; only the method name at each call site changes.

The other option would be to add the new names and keep `a` and `b` as delegating aliases. I am not doing that. It leaves two spellings for the same thing, and the short ones would keep showing up in new code. A single rename across all callers is cleaner. The compiler will flag any call site I miss, because the old names will no longer exist.

While I am in the `Log` class, I am adding two level-gated variants. They join their arguments the same way `logMessage` does, but only when `isLoggable` reports DEBUG or INFO respectively. Callers get a readable way to emit verbose traces that disappear at stricter levels, and the existing helpers keep their current behaviour. Before I name the renamed helper `log`, I still need to check that the class has no existing member of that name with a clashing signature. The class already has `printLog` and refers to `android.util.Log` by its full name, and the new short name must not make either of those ambiguous.

There are a few edge cases around calling conventions. This fragment always passes an explicit `new Object[]{...}`. Other callers pass plain varargs, such as a tag string plus values, or a single string with no values. Java accepts an explicit array in place of varargs, so both styles should keep compiling, as long as the renamed methods keep the same parameter list as the ones they replace. Some callers build the first argument by concatenation with `TAG`, and that is unaffected. The rename has to reach every file that calls these helpers, not just the handful I have open. I should also probably check whether any keep rules or reflective lookups refer to the helpers by their old names.

For testing, the main point is that nothing observable changes. The same tag, the same joined text and the same level should come out for a given set of arguments before and after the rename, for both `log` and `logMessage`. For the new variants, a test should show that a message is emitted when `isLoggable` is true for DEBUG or INFO and that nothing is written when it is false. It should also show that, when emitted, the output matches what `logMessage` produces for the same arguments.